The marquee view reads its custom XML attributes (interval, animation duration, direction, gravity, single line, text colour and text size) by raw numeric position in the MarqueeViewStyle styleable. That only works as long as the styleable keeps exactly the same entry order. If an attribute is added, removed or reordered, or the order is otherwise changed, every lookup can silently read the wrong attribute, for example a colour as a size. Please make attribute reading robust to the styleable's order so that each setting always comes from the attribute of the same name.

Right now applyAttributes obtains a TypedArray for R.styleable.MarqueeViewStyle and pulls every value with a hard-coded index. Interval is read at 3, duration at 0, single line at 4, text size at 6, colour at 5, gravity at 2 and direction at 1. A comment even warns that these numbers must match the styleable's entry order. That coupling is fragile. The order of the generated array is not something the XML author controls explicitly, so any edit to the styleable shifts the meaning of these indices without a compile error.

The fix is to replace every literal with the generated constant for that attribute, such as R.styleable.MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvSingleLine, _mvTextSize, _mvTextColor, _mvGravity and _mvDirection. The build tooling keeps those constants in step with the array, so the lookups follow the attribute names. I drop the warning comment because it no longer applies. I considered reordering the styleable to match the literals instead, but that keeps the hidden contract alive. The constants are the idiomatic route. The hasValue checks for duration, text size and direction must use the same constants as their reads, or the "was it given" logic desyncs from the value. Defaults stay as they are: flipInterval, animDuration, textSize, textColor and animationType as fallbacks, false for single line and 0 for gravity. The surrounding behaviour also stays the same: pxToSp on text size, the gravity switch and the animation-type switch.

I still need to confirm that the attrs XML declares attributes with exactly these names, so the constants exist and the build passes. Other places in the project that read this styleable may need the same treatment. A test should inflate the view from XML with each attribute set to distinct values and assert that interval, duration, direction, gravity, single line, colour and text size each land in the matching field. It should also check that leaving duration or direction unset keeps hasDuration and hasAnimation false.